The drag/scale touch listener marks "no active pointer" with a bare -1 literal, both when a field is initialised and when a gesture ends. This magic number obscures intent and could drift from the platform's own sentinel. The "no pointer" state should use Android's named invalid-pointer value.

At present `activePointerId` starts as -1, and it is set back to -1 on `ACTION_CANCEL` and `ACTION_UP`. Android's `MotionEvent` already provides `INVALID_POINTER_ID` as the sentinel for "no pointer". Using that constant says what the value means and keeps the listener tied to the platform's definition. It also matches the convention that other touch handling code probably follows. Because the constant's value is -1, behaviour does not change. The code still sets and resets the field on the same events.

I could declare a private constant in this class instead, but that would just copy something the framework already has. I still need to look at the rest of the listener for any comparisons against -1, such as a check for whether a pointer is active or the logic in `ACTION_POINTER_UP`, and switch those to the same constant so the sentinel stays consistent. A test should confirm that after UP or CANCEL the listener treats itself as having no active pointer.